The generated message classes (MetricsRecord, Quote, PortfolioSummary, PortfolioDetail and others) are written against a protobuf runtime whose types and methods have one-letter names: com.a.a.g for byte strings, input.f() to read bytes, overloaded output.a(...) for every write. Nobody can tell what a given call does, and the classes cannot be built against the standard Google protobuf library. They should use the ordinary com.google.protobuf API throughout. The wire format, unknown-field preservation, lazy string decoding and presence tracking must all stay exactly as they are today.

Today MetricsRecord extends com.a.a.o and works only through opaque names. The parsing constructor takes a com.a.a.j and a com.a.a.n and throws com.a.a.r. It collects unknown tags into a com.a.a.l wrapped around a com.a.a.i, reads tags with input.a(), and reads strings as com.a.a.g through input.f(). Doubles come from input.b(), the int64 timestamp from input.c(), and the bool from input.e(). Serialization is a(output) and sizing is d(), and both lean on heavily overloaded a(...) and b(...) calls whose meaning depends entirely on the argument's static type. The code works, but it is unreadable and tied to a runtime nobody else uses.

The fix is to move each class onto the real protobuf types. That means ByteString, ByteString.Output, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, GeneratedMessageLite.Builder and a typed Parser<MetricsRecord>. The messages then extend a shared ProtoMessage base instead of com.a.a.o. I probably need to check that this base class exists in com.drabetix.model and provides parseUnknownField, makeExtensionsImmutable and the builder constructor these classes call. An alternative is a thin adapter layer that keeps the short names and forwards to protobuf. But that keeps the confusing calls in the generated code, which is exactly what needs to go.

The overloads are where a mistake would hurt most. Each output.a(n, x) call has to become the write method that matches the field's wire type. writeBytes goes with tags 10–42, writeDouble with the fixed64 tags 49, 57, 73, 89, 97, 105, 113 and 121, writeInt64 with varint tag 64, and writeBool with tag 80. The size calls in getSerializedSize must mirror these as computeBytesSize, computeDoubleSize, computeInt64Size and computeBoolSize. If the timestamp is written as a double by mistake, it compiles fine but breaks the wire format and the size calculation. So I map each field from its tag, not from the old call shape.

The surrounding behaviour has to come through unchanged. The unknown-field stream is flushed in finally, and toByteString() is assigned in a nested finally so the final field is always set. makeExtensionsImmutable() still runs afterwards. InvalidProtocolBufferException still carries the partial record through setUnfinishedMessage(this), and a plain IOException gets wrapped the same way. The string getters still cache the decoded String only when isValidUtf8() holds, and the bytes getters cache copyFromUtf8 results. writeTo still calls getSerializedSize() first, writes only fields whose presence bit is set, and ends with writeRawBytes(unknownFields). The default instance starts from ByteString.EMPTY and then runs initFields().

The same conversion applies to Quote, PortfolioSummary, PortfolioDetail, their parsers, builders and OrBuilder interfaces, and any callers that use the old short names. All of them have to move together or the build fails. Comments that mention com.a.a.g or a() should name the new types and methods. I leave PARSER's visibility and mutability as they are; that is outside this change.

A test should serialize a MetricsRecord with every field set and compare the bytes against a fixed encoding. That pins each wire type and field order, and getSerializedSize() must equal the number of bytes written. A round trip should preserve an unknown tag byte for byte. Fields set to 0.0 or false must still report hasX as true, and unset fields must take no bytes. A string with invalid UTF-8 must come back unchanged from getLabelBytes(). Truncated input must throw InvalidProtocolBufferException carrying the partly built record.